The personal study-plan task list decides how each row looks by switching on bare integer task-type codes (12, 18, 1, 15, 2). Nobody can tell from the adapter which kind of task each number means, and the codes can silently drift from wherever task types are defined elsewhere. The adapter should refer to task types by meaningful names, with the on-screen behaviour of every row left exactly as it is today.

In the bind logic of StudyPlanPersonalTasksAdapter, the switch on planTask.taskType uses raw literals. Types 12 and 18 show text and arrow based on a case-insensitive match of reportStatus. Types 1 and 15 show correctRate formatted into homework_correct_rate_percent at dp_20. Type 2 shows view_works. Anything else falls to the default branch, and the comment above the switch says unlisted values hide both the text and the arrow. Only these literals are the problem; the branch bodies are fine. The studyplan model package, which already holds StudyPlanTaskStatistics, is the natural home for named task types. I'll reference them as TaskType.TYPE_ONLINE_LESSON, TYPE_ASC_LESSON, TYPE_HOMEWORK, TYPE_ORAL_HOMEWORK and TYPE_DUBBING and import that class.

The catch is that Java's switch needs compile-time constants, so the values must be static final ints. An enum or an int-returning method wouldn't compile as case labels without converting taskType first. I still need to confirm each constant equals the literal it replaces (12, 18, 1, 15, 2), or rows will quietly regroup. A test should bind one item of each type, plus an unlisted value, and check the same text, arrow visibility and default handling as before. The grouping comment can stay as it is.